When I reopen the sound settings screen, every prayer switch appears off, even for prayers whose sound I turned on earlier. If I then flip one switch, the other prayers' stored sound choices get lost. The screen should show the saved choices and keep them when one is changed.

Right now Map finds the six switches (f, d, a, m, i and adkar) and attaches itself as their OnCheckedChangeListener. It never tells them what is stored, so they start in their layout default. The change handler rewrites every prayer's sound flag from the current switch states. That means one toggle on a freshly opened screen writes the other switches' default state back over whatever myHelper had stored. I want to seed each switch from myHelper.get_Sound for its name: Fajr, Dohr, Asr, Maghrib, Icha, and Sunrise for the adkar switch. I could instead make the handler write only the switch that moved, but the seeding fixes what the user sees as well as what gets stored.

The seeding has to happen before the listeners are attached. Otherwise setChecked would fire onCheckedChanged and write to the store while the screen is still loading. A test should turn on Icha, open Map again, and check that the i_sound switch shows as checked. It should then turn on Asr and confirm that Icha and Sunrise are still stored as true.